Several call sites still cast the Mary player capability to MaryData by hand before reading the carpet bag or setting the role. This is noise, and it hides what type the capability really carries. The prop bit-mask comment in the stage journey also still describes four props and a value of 15, which no longer matches. Tidy both so the code reads accurately, with no change in behaviour.

In the stage controller, the check for whether a player holds a quest item first scans the inventory. It then calls player.getCapability(MaryCapabilities.MARY).map(capability -> ...) and immediately casts the lambda argument to MaryData before walking data.bag(). QuestItemUtil's purge, CarpetBagItem's menu opening and the mastery game test do the same cast. CommonEvents already calls data.activeSession() on the lambda argument with no cast, so the capability is probably already typed as MaryData. That makes these casts redundant. Before I drop them and the now-unused MaryData imports, I'll confirm how MARY is declared. If it is typed as a supertype that lacks bag() or setMary(), the cast did real work and removing it won't compile. I'm dropping the cast and naming the lambda parameter data instead of adding a helper, which keeps each call site as small as the one in CommonEvents.

The javadoc on the all-props mask talks about four props and (1 << 4) - 1 = 15. I'll rewrite it for five props and 31, but only after checking the prop count and the constant's actual value, since the equality check in handlePropInteraction depends on them. Nothing should change at runtime. Existing tests should still pass, including one that collects every prop and expects the stage to advance, and the role-setting game test.